The Petals composite controller cannot start its own subsystems. To build them, add them to the enclosing composite, bind them and start them, it needs a handle on the Fractal component that hosts it, and today it has none. The container should boot its subsystems in order and stop them in reverse order.

Today the generated controller factory for the primitive fills the interface controller with the petalsAdmin, configuration and preExtensionsMgr interfaces, and then calls initFc. Only petalsAdmin gets the content object as its implementation. The content, PetalsCompositeControllerImpl, now also becomes a LifeCycleController. When it starts, it has to instantiate the subsystems, add them to its parent composite and wire the bindings listed in its BINDINGS table. None of that works without a reference to its own Component, because the parent has to be reached through that reference. The owner is already in the generated code, so the simplest route is to assign it straight into the content's component field before initFc returns.

The other option is to read the component through a binding or an interface lookup. That probably won't work here, because nothing supplies it at that point. The cast assumes the content really is a PetalsCompositeControllerImpl and that its component field is visible from this package. Both still need checking. A test should start the container and confirm that component is non-null before startFc runs, and that the subsystems start in the order given.